After a successful login, the same five steps (cache the user and refresh token, then store token, refresh_token and login_response in Preference) are copied into the login screen, registration, token refresh and the test rule. If any copy drifts, auto-login at launch breaks. Keeping a login should happen in one place.

Today LoginActivity's succeed callback keeps the login by hand. It calls WeipeiCache.setsLoginUser and setRefreshToken, then writes "token", "refresh_token" and "login_response" (the response as Gson JSON) into Preference. RegisterActivity, AbstractPresenterRefreshTokenListener and StandInServerRule repeat those exact lines. The launcher depends on those three keys, so a missed key in any one copy breaks auto-login without any visible error. I'm adding a keepLogin(LoginResponse) method to WeipeiCache that does all five steps, and each caller will call that instead. WeipeiCache already holds the in-memory login state, so it fits better than a helper in a base activity, which the presenter and the test rule couldn't reach.

I'll keep setsLoginUser in place, since other code may use it alone. The Gson and Preference imports in LoginActivity become unused and come out. The refresh listener's null check stays outside the new method. The test rule's doc comment changes to name keepLogin, and the rule itself now goes through it. A test should check that after login all three Preference keys, the cached user and the refresh token are set.